Network request codes are bare integer literals scattered across activities and fragments. The store fragment sends 3 for the store list and 4 for the province search, the cart badge uses 35, order creation uses 20, 28 and 51, and the goods lists use 2, 5, 6 and 7. Each caller has to keep its literal in step with the case labels in its onSuccess and onError handlers. One mistyped number silently sends a response to the wrong branch or to none. I want every request code to have a single, readable source of truth that all callers share.

Right now StoreInfoTabFragment calls NetManager.getStoreList with 3 and then, inside the case 3 success path, NetManager.getStoreByProvince with 4. Its onSuccess switches on 3 and 4, and its onError handles only 3. Comments next to these calls ("Request code 3 must match the case…") exist only because nothing else ties the numbers together. The same pattern repeats in MainTabActivity (35), GoodsOrderCreateActivity (20, 28, 51) and the goods list fragments (2, 5, 6, 7).

I'll declare named int constants on NetManager, such as ACTION_STORE_LIST, ACTION_PROVINCE_SEARCH and ACTION_SHOPPING_COUNT, and use them both at the call site and in the case labels. They have to be compile-time constants (static final int) so they remain legal switch labels. I prefer NetManager over per-class constants because the codes are shared across callers: 5, 6 and 7 are reused by two goods fragments. NetManager is also the API the callers already go through. An enum would mean changing the IRequest callback signatures everywhere, which is more churn than this needs.

Each constant must keep the exact value of the literal it replaces, so routing doesn't change. Two constants must not collide on a value, or two cases in one switch won't compile. In this file, onError still ignores a failing province search, and I'm leaving that behaviour as it is. Literals I'm not converting now, like 48 in StrollGoodsListFragment, still need a look. A small test should assert each constant's numeric value so that any accidental renumbering shows up.